Logging calls across the product panels and SQL helpers pass bare numbers such as 2 and 4 as the severity level. A reader cannot tell which severity each number means without looking it up, and a wrong number is easy to miss. I want every call to state its severity by name, with the logged output staying exactly the same.

In ProductHistoryNavPanel the product read opens a log section at level 4 and closes it at level 4. Success and code 100 are logged at 4, any other return code at 2, and the caught exception in the run path at 2. ProductComparePanel, ProductDraft and ProductHistorySQL do the same thing: 4 for progress messages and sections, 2 for exceptions and unexpected codes. So 4 is clearly informational and 2 is severe. I will use the named levels on LogSystem, LOG_INFORMATION and LOG_SEVERE. Before swapping, I still need to confirm that their values are exactly 4 and 2 so nothing is filtered differently. I am choosing the constants over per-class local constants or a new enum because they live next to the logger. That gives one source of truth, and the method signatures stay as they are.

The change is purely mechanical. I must not touch messages, the switch on returnCode, the code 100 message box, or the re-enabling of pb_GO after the catch. Each beginLogSection needs to stay paired with an endLogSection at the same named level. Other files with bare levels need the same sweep, and I should grep for any remaining numeric arguments, including levels other than 2 and 4. No behaviour test is needed beyond checking that it compiles. At most, a check that the constants equal 4 and 2 would show that the output is unchanged.